The bookmarks screen misbehaves in two ways. Choosing "clear all" wipes the app's entire cache, not just the bookmarks, so unrelated saved data is lost. Swiping a bookmark away removes it from the list on screen, but the stored bookmark is not deleted, so it can come back the next time the screen opens. "Clear all" should empty only the bookmarks, and a swiped bookmark should be gone for good. The screen also calls several library methods through unclear short names that should read like the library's normal API, as the other activities now do.

The options handler checks for `clearAllId` and calls `clear()` on the cache returned by `ContextCacheKt.getCache`, then finishes the activity. That call empties everything the cache holds, not just bookmarks. The comment even says "Clears the whole cache", so the behaviour is deliberate but too broad. A user who only wanted to drop their bookmarks also loses whatever else the cache stores. The fix is to call a bookmark-only clear, `clearBookmarks()`. Finishing afterwards still makes sense because the list on screen would be stale, so I keep that and just reword the comment.

The swipe handler is worse. `onSwiped` takes the adapter position, logs the post, removes it from `posts`, and then calls `addBookmark` with the site, board and thread. That is the wrong direction. Depending on how `addBookmark` behaves, the bookmark either gets added again or is left in storage, and either way it survives the swipe. I'll call `removeBookmarks` with the same board and thread instead, so storage matches what the user sees. I still need to confirm that the cache exposes `clearBookmarks` and `removeBookmarks` with these signatures, and add them next to `addBookmark` if they are missing.

The site lookup has to change with it. `post.getChan()` holds the string that gets passed around as the "chan" extra, and the catalog screen now fills that extra from `chan.title`. That makes `Site.lookup.forTitle` the right way to resolve it. `fromChan` probably expects something else, and a mismatch there would make the removal target the wrong site or nothing at all. I'll check what the bookmark model actually stores to be sure the title form holds for bookmarks saved earlier.

Several call sites use unclear short names: `e()` on view holders, `a`/`b` on the action bar, `v.a(...)` for logging and `AnkoInternals.b` to start activities. They obscure intent, and the other activities are moving to the readable forms at the same time. I'll use `getAdapterPosition()` in `onMove` and `onSwiped`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle` on the action bar, `Logging.verbose` for the swipe log, and `AnkoInternals.internalStartActivity` for opening `ThreadActivity` on bookmark click. These should behave the same, so the risk is low. The one thing to watch is that `Logging.verbose` takes the same arguments. The old call passed extra defaults, and I pass only the receiver, message and null throwable. The import switches from `v` to `Logging`.

I'm not touching the rest of the file. The `onMove` early return when source and target positions match stays, and so do the click handler's extras (board, thread, chan) and the `finish()` that follows. The `SimpleCallback(3, 4)` flags stay as they are too.

Tests should pin down that "clear all" leaves non-bookmark cache entries intact while removing every bookmark. They should check that swiping a bookmark removes exactly that board/thread pair from the cache, so it does not reappear after the screen is reopened, and that the other bookmarks and their order are unaffected. One more check: a bookmark whose chan title resolves through `forTitle` is the one that actually gets deleted. A light check that tapping a bookmark still opens the thread with the right extras would guard the renamed start-activity call.